The results screen's header shows the game object's raw text (its toString output) instead of the two players. It should show the owner's and the collaborator's avatars side by side, 44dp each and overlapping by half, centred at the top. The poster for each matched title is also built by gluing two fields together, which can produce a broken address. It should use the title's poster image URL and show nothing when there is none. The yes/no split should keep working as it does now, for example 10 titles with 3 selected give yes 3 and no 7.

Today `ResultsView` publishes the yes/no split through `ResultsViewKtGameEffects(null) { ... }`. What that helper does beyond running the block is unclear. The comment says the block runs with the null argument and sets `yesCount` to `selectedTitles.size` and `noCount` to `titleList.size - selectedTitles.size`. Compose's `LaunchedEffect(null)` has exactly that shape: it runs once on entering composition. I'll switch to it and keep the null key so the block runs at the same point as before. The import of the old helper goes away.

The header inside the `ConstraintLayout` is only a `Text` showing `game.toString()`, centred under the `header` ref. That is debug output, not a design. I'll replace it with two `AndroidView`s, one from `UserOneAvatarFactory(game)` and one from `UserTwoAvatarFactory(game)`, each sized 44dp and pinned to the parent top. I still need to check that those factories exist and return a view for the matching user. For the overlap I'll keep the parent-centred chain and use margins rather than a separate Row with an offset. Linking both to `parent.start` and `parent.end` with a 22dp end margin on the first and a 22dp start margin on the second moves each centre 11dp off the middle. That puts the centres 22dp apart, so the two 44dp circles overlap by exactly half and the pair stays centred. The first keeps the existing `header` ref, and I need a second ref, `userTwo`, plus the `size` and `AndroidView` imports.

For posters, `AsyncImage` currently gets `title.imageUrl + title.posterPath`. If either part is missing, that concatenation probably yields a string Coil tries to load and fails on. The title model seems to expose `posterImage` with its own `imageUrl`, so I'll pass `title.posterImage?.imageUrl`. A null model leaves the cell empty instead of requesting a bad address. I should check whether other screens still rely on the old field pair.

Tests should fix three things. First, the counts: 10 titles with 3 selected give yes 3 and no 7. Second, the header: two 44dp avatars at the top, horizontally overlapping by 22dp and centred as a pair, with no toString text. Third, the poster: a title with a poster image loads that URL, and a title without one renders no image and makes no bogus request.